When a single day is picked in the filter tool bar, an entry dated exactly at the start of that day (midnight) is probably filtered out, even though it falls on the picked day. A picked day should hold the whole day, from its first moment to its last, and a picked range should hold whole days at both ends. The tool bar tests should also check what the dispatcher actually does with the bar's value.

Today `FilterCondition.of` builds an IS_BETWEEN period from the day's midnight to the next day's midnight with `inclusive` false. `ofRange` reuses the low and high of `of()` with the same exclusive flag, and the past and future presets borrow those bounds as well. If the bounds are exclusive, the midnight that opens the day fails the test, and that is probably the bug. I will add `dayStart` and `dayEnd` helpers and build both the day and the range with `inclusive` true. `dayEnd` is probably the last moment of the day rather than the next midnight. `presetPast` stays exclusive at today's start. `presetFuture` needs its flag changed to false once its bound becomes `dayEnd`, so that nothing on today counts as future. With the `low()`/`high()` accessors gone, I will make `matches`, `matchesAll` and `PREFIX` private.

That leaves the test unable to call `matchesAll`. Its `passes` helper should parse the encoded bar text, wrap the dated account in a singleton list, and hand both to `FilterCondition.excluded`, expecting nothing back. A new assertion should check that the picked day lets through the day value itself, probably its midnight. The existing checks for 23:59:59 passing and the next midnight failing must still hold.